When a binding pattern sits in an if statement whose then- or else-branch block has no last child of the expected kind, analysis of the binding's scope crashes with a null pointer exception. Such code should be analysed without crashing, handling the missing child like any non-matching kind.

In BindingPatternSym, when working out how a pattern binding flows out of an if statement, the code may replace parentSym with ifBlockSym.getLastChild((byte) 107) for the then-branch and elseBlockSym.getLastChild((byte) 107) for the else-branch. It then switches on parentSym.symKind. getLastChild can evidently return null, for instance when the block is empty or holds no child of kind 107, and dereferencing symKind then throws.

The least disruptive fix is to switch on 0 when parentSym is null. Zero matches none of the listed cases (49, 51, 59 and the rest), so control falls to whatever the switch does when no case matches, the same result as for an unrelated kind. I prefer this to an early return because I keep whatever follows the switch, and the change stays local to both switch sites. A test should cover an if and an if-else with an empty branch block next to a pattern binding and confirm that resolution completes and scope is computed as for a non-terminating branch.